The RecyclerView adapters name the onCreateViewHolder parameters p0 and p1, which says nothing about their role. The null-check message and the inflate comment repeat those names. Give the parameters meaningful names so the adapters are easier to read and maintain.

In EditToolAdapter, onCreateViewHolder takes a ViewGroup p0 and an int p1. It checks p0 for null and reports the failure through Intrinsics.checkNotNullParameter with the label "p0". It then inflates item_edittool into p0 without attaching it, and the comment explaining the false flag mentions p0 too. The names say nothing about their role, and the reported parameter name is unhelpful. I will rename them to parent and viewType, which match the RecyclerView convention. Behaviour does not change, because only names and strings move.

The rename has to reach every place the old name is used as text. That means the name in the null-check call, the comment, and the descriptive string passed to AdUtils.inflate. Otherwise messages would cite a parameter that no longer exists. ThemeAdapter and ComponentAdapter have the same p0/p1 signature, so I rename them as well to keep things consistent. A useful test checks that passing a null parent produces a message naming "parent".